Every screen builds its QuickAction menu by passing a bare 0 or 1 as the orientation argument. Nobody reading the code can tell which number means vertical and which means horizontal, and a mix-up would go unnoticed. The menu setup should state the intended orientation by name.

In DriverProfile the popup menu is built with new QuickAction(DriverProfile.this, 1). The second argument is the layout orientation. The same literal 1 appears in HomeActivity, SettingActivity, FareHistory, WayRadioActivity, CreditCardActivity, TripAddressActivity and twice in FareCalculatorActivity. SyncService passes 0 for its short horizontal bar. The meaning of those numbers lives only inside the QuickAction class, so anyone editing a menu has to look it up. QuickAction already has named constants for this, VERTICAL and HORIZONTAL, so every call site should use them.

I'm using the existing names instead of adding a local constant or an enum per activity, so the value stays defined in one place. VERTICAL should equal 1 and HORIZONTAL should equal 0, and I still need to check that against QuickAction. If they match, behaviour doesn't change at all. All the QuickAction constructor calls should switch together so no bare literals remain. A quick manual check that each menu still opens in the same orientation is enough. A unit test adds little here.